When the Forge client host for fantasy_armor runs on its own, its output ends with a "settings" line. That line is only a path built from a hard-coded config folder and file name, not something the mod itself reports. It makes the output look as if it confirms the settings file. The output should list only what was actually registered, meaning items with their models and recipes, so it can be trusted.

Right now `main` calls `start(new File("config"))`. It prints each item id with the result of `ModelLoader.getCustomModel` for meta 0, then each recipe key. Last, it prints `new File("config", "fantasy_armor.json").getAbsolutePath()`. That final path is put together in `main` from the same literal folder. It never checks that the file exists or what it contains, so it is not evidence that the mod wrote its settings. Whether the file was written is better checked in a test that reads it back, and I think the test side should do that, with a fixed config directory cleared before `start`. So I'll drop the line. I won't try to make it real by checking existence or reading the file inside `main`.

While I'm in the file I'll tidy the imports into wildcards for `java.util` and `net.minecraftforge.client.event`. The host will probably need more client event types than `ColorHandlerEvent` and `ModelRegistryEvent` soon. I'll also shorten the class comment to one line. Behaviour of `start` stays as it is, and it still returns `ItemColors`. A test should pin down that `start` writes `fantasy_armor.json` into the given directory with the expected sets, and that items and the armor dyeing recipe are registered. It should not rely on anything `main` prints.